The video repository's `getVideoDetails` returns a reactive type under the unclear name `v_2` from `lq`. The repository interfaces are moving to RxJava's `io.reactivex.Single`. This implementation should return the same type so it still matches its interface, and its signature should be readable.

`VideoAPIRepository` imports `lq.v_2` and declares `getVideoDetails(videoId)` as returning `v_2<Video>`. The `VideoRepository` interface now declares `Single<Video>` from `io.reactivex`. The override's return type has to be that type or a subtype of it, or it no longer overrides and won't compile. I could add a local alias that maps `v_2` to `Single`. That would keep the unclear name in the signature, though, and the other repositories (chat, account) are switching directly to `Single`, `Observable` and `Completable`. So I'll change the import and the return type here and leave the body alone.

The body still calls `puntService.getVideoDetails(videoId)` and then `.q(VideoDetailsToVideo::invoke)`. I'm not touching that operator call. It still needs a look: `q` must resolve on whatever `VideoApiService` returns, and the result must type-check as `Single<Video>`. Whether that service's return type is migrating too also needs checking.

The documented behaviour should not change: the id reaches the service unchanged, and only the mapped `Video` is emitted. A test should pin down both points with a stubbed service.